In the rule methods class for the simple scorecard rules, each rule method declares its INPUT1 or INPUT2 pattern variable under a name that carries a numeric suffix. The names are input1Pattern48, input1Pattern49, input2Pattern50 and input2Pattern51. Those numbers have no meaning to someone reading the code, and they differ from one method to the next even when the variable plays the same part. Each variable is local to its own method, so the plain names input1 and input2 are enough. The rules must behave exactly as they do now.

Each static rule method here builds one Drools rule. It declares a statusHolder variable of type KiePMMLStatusHolder and then a variable for the input fact, elrimex.simplescorecard.INPUT1 or INPUT2. The rule is built from a pattern on statusHolder that matches the status string "_input1Score" or "_input2Score" and a pattern on the input fact that constrains value. A consequence then runs on statusHolder and the output field variables. The input variable's Java name carries a numeric suffix, such as input1Pattern48 in rule___input1Score__0 and input2Pattern51 in rule___input2Score__1. The same number appears in the declaration name string, for example "GENERATED_$pattern_INPUT1$48$".

The numbered Java names are the problem. They make sibling methods look different when they are not, and a reader has to follow a number that tells them nothing. Every variable is a local inside its own static method, so two methods can both call theirs input1 without any clash. The statusHolder variable already follows this style: it has the same plain name in every method.

I will rename the local to input1 or input2 in all four methods and change each D.pattern(...) call to use the new name. I will not touch the string passed to D.declarationOf, so "GENERATED_$pattern_INPUT1$48$" and the others stay as they are. That string is the declaration identifier Drools works with, and changing it could change how the rule is identified, which is not what this rename is for. The Java name is only a handle for the code; the string is data. I could also strip the numbers from the strings so they match, but that would be a behaviour change, and a rename should not carry one.

Some edge cases need care. Within each method the new name must not clash with anything else in scope. The only other locals are statusHolder and rule, so input1 and input2 are free. The rename also has to reach every use in the method, and each method uses the variable in exactly one place, the D.pattern call. The constraints stay exactly as they are: the LESS_OR_EQUAL and GREATER_THAN alpha indexes against 10.0D on "value", the LambdaPredicate instances, the expression ids and the reactOn("value") calls.

This class probably has more rule methods beyond these four. Any that use the same numbered style should be checked so the whole class is consistent. The Rules19061b2d94994181ba52c2465c1e89ff class and the DomainClassesMetadata class are only referenced here, so they need no change. If other code copies this naming pattern, it is worth a look, but this change is meant to cover this file only.

Since the change is a pure rename, the test should show that behaviour is identical. Running the scorecard model should give the same scores as before for input1 values above 10 and at or below 10, so both sides of the LESS_OR_EQUAL and GREATER_THAN boundary are covered. It should do the same for input2 values that trigger each of its two rules. It is also worth checking that the rule names "_input1Score_0" and the others, and their declaration identifiers, are unchanged when the package is built.